The test classes open their doc comments with tracker tags such as "Issue 17:" or "Issue 25:". These numbers mean nothing to someone reading the suite. Each comment should say only what its tests cover, so it stays readable without the tracker.

In StringsTest, the class Javadoc begins "Issue 17:" before saying that the numbered strings (text12, toast126, with_int_text5) say something rather than their own resource names. The Javadoc on the layout-text test begins "Issue 25:" before explaining when a literal layout text counts as the id spelled out. The same pattern shows up in WidgetsTest, MainJoinsTest, PagingTest and QuickAdapterTest. In every case the number is a bookkeeping label. It adds nothing to the description, and it ties the suite to a numbering that readers may never see.

My fix is to drop only the prefix and capitalise the sentence that follows. The wording of each description stays exactly as it is, and no test logic, imports or assertions change. I considered moving the numbers into a separate field or annotation, but nothing in the code needs them, so keeping them would only move the noise somewhere else. The other test classes probably carry the same prefix and need the same sweep. Nothing here needs a new test, because behaviour is unchanged. The suite should still compile and pass.